The accessors on ServiceLocator that hand out the local database stores have inconsistent names. The same store is reached as getGroupDbAdapter, getGroupDBAdapter or getGroupsDb depending on the caller, and hosts are reached as getHostDbAdapter, hostDBAdapter or getHostsDb. This makes the code hard to read and easy to get wrong. Callers should use one consistent naming scheme for these stores everywhere, including the session-clearing code that wipes connection and SSH key caches on logout. Behaviour must not change: every store that is cleared today must still be cleared.

Right now clearConnectionCaches in SessionCleaner calls remove(null) on fourteen stores through ServiceLocator: hosts, groups, SSH and Telnet configs, tags, tag-host links, snippets, port forwarding rules, proxies, chain hosts, the SSH and Telnet config identity links, identities and known hosts. It then sends the SA_REFRESH_CONNECTIONS broadcast. clearSshKeyCaches does the same for SSH keys and SSH certificates and then sends SA_REFRESH_SSH_KEYS. The accessor names are a mix, such as getHostDbAdapter, getPortForwardingDbAdapter and getChainHostDbAdapter. Other callers use getHostsDb, getGroupsDb or getGroupDBAdapter, so one store ends up with several spellings.

I'm settling on the short "Db" form for all of them: getHostsDb, getGroupDb, getPfRulesDb, getChainHostsDb, getKnownHostsDb, getSshKeyDb and so on. Kotlin callers then read them as hostsDb, groupDb and the like. I'm picking this form because getHostsDb is already in use in HostFormFragment and GroupSharingViewModel. Standardising on it causes the least churn. I could keep the DbAdapter suffix instead, but that would mean renaming the existing Db-style callers in the other direction. Some names don't follow a simple suffix swap: port forwarding becomes pfRules, and hosts, chain hosts and known hosts take a plural. I have to match each one exactly, because a wrong guess fails to compile.

Every call keeps its order and its remove(null) argument, and both broadcast intents stay as they are, so the effect on logout is unchanged. I'm leaving getSshCertificateDbAdapter alone in clearSshKeyCaches. It probably still needs the same treatment, but I'll check the ServiceLocator declaration before touching it.

All other callers have to move at the same time. That includes HostFormFragment's group lookup, GroupSharingViewModel's getGroupDBAdapter uses, the team-trial presenters, and the LocalDataCounterRepository construction in the login, registration and master-password presenters. I also need to look through the rest of the project for leftover old names. The build itself is the main check. A useful test would run the session cleaner against populated stores and confirm that each of the fourteen connection stores and the SSH key store end up empty and that both refresh broadcasts are sent.